Several adapters and views carry explicit casts that add nothing, such as a (String) around a lookup in the sticker shop's translation table and a (View) around findViewById. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ShopStickerAdapter, the bind code casts translations.strings.get(item.fileName) to String. The holder constructor wraps itemView.findViewById(R.id.sticker_adapter_ripple) in a (View) cast before setting the click listener. findViewById is generic and infers View here. The casts probably go back to a time when the map and method returned raw Object. The String cast on the map lookup compiles without it only if StringsCache.strings is declared with a String value type, which I still need to confirm. Otherwise I have to type the field properly rather than keep the cast. The same goes for FaceBeautyDefaults.faceParamNames, paramKeys and prefsManager.getString in the other places I am cleaning up.

Dropping a redundant cast changes no runtime behaviour. The null-key guard and the fallback to the label when there is no entry stay as they are. No new test is needed beyond building cleanly and running the existing UI checks. I am leaving the per-bind fetch of StringsCache alone, since this cleanup is about casts only.